Several coroutines, student-name validation among them, hand their network flows an unclear field, g0_2.b, as the dispatcher. Readers cannot easily tell which thread the fetch runs on. The dispatcher choice should be stated plainly so the code can be read and checked.

ValidateStudentNameCoroutine builds a FetchListContinuation for the trimmed student name. It wraps it in a FlowBuilder and passes that to com.bumptech.glide.d_2.s together with g0_2.b from package vg. A StudentStateCollector with index 1 then collects the result into eventChannel. The field name says nothing about what it is. In ProfileParentDataLoadCoroutine, a comment at the same kind of call says "Runs the request on the IO dispatcher." So g0_2.b is probably the IO dispatcher, and I'll confirm that before relying on it. I'll name it directly with Dispatchers.getIO() and remove the vg.g0_2 import, since nothing else here appears to use it.

I won't add a local alias or keep g0_2 around. The same pattern appears in the sibling coroutines: notification detail, submit student, payment, portfolio detail and others. Each should get the same swap, so none keep the opaque reference. The collector index, the channel routing and the label handling stay as they are. A test should check that name validation still posts lookup results to eventChannel, that the empty-name error still goes there too, and that the fetch runs off the main thread.